In the video tabs, a failed "load more" skips a page: the page counter has already moved forward, so the next scroll asks for the page after the one that failed. A late failure after the user leaves the screen can also try to touch the gone fragment. And when the first list comes back empty, the header item stays hidden behind the empty text. These should behave sensibly.

In VideoTabThressFragment, page is advanced before a load-more request goes out. Both list callbacks' getFailed only stop the refresh spinner and show a Toast, so page stays advanced and the failed page is never requested again. I'll step page back by one in getFailed, but only when isLoadmore is set. A failed pull-to-refresh has already reset page, so it must be left alone. getFailed can also run after the fragment is detached, when getActivity() is null and the Toast and view calls probably misbehave. So each getFailed, including the header request's, returns early in that case. For the header, the success path puts the bean at index 0 and calls replaceContents. If an empty list result has already hidden mSwipeRefreshLayout and shown mEmpty, the header never appears. So I explicitly hide mEmpty and show the refresh layout there.

VideoTabFragment and the two search fragments have the same pattern, so they get the same treatment. A test should scroll to load the second page, fail while offline and check that the retry asks for the same page. It should also destroy the fragment before a failure arrives and check that nothing breaks.